When the hotspot directory update job posts its notice on newer Android versions, building the notification's tap action fails because the app does not say whether that pending intent may be modified. The notice should post, and tapping it should open the result screen with the latest extras.

The update job builds the notification's content intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level must declare a PendingIntent as mutable or immutable, so the call likely throws and the notice never appears. Nothing fills in this intent after it is created: it just launches the activity. So FLAG_IMMUTABLE, combined with the existing FLAG_UPDATE_CURRENT, fits better than FLAG_MUTABLE. Immutability only stops the sender from filling in the intent. The app can still refresh the extras itself, so the comment about reusing one PendingIntent and refreshing its extras on each notice stays true.

FLAG_IMMUTABLE exists only from API 23, so the project's minimum SDK still needs a look. Other PendingIntents elsewhere in the app probably need the same flag. A test should post the notice on API 31+ without an exception, then check that two notices in a row make a tap deliver the second notice's extras.